The contact-import screen relies on helper calls with unclear names to send its "clntsmprtd" notification and to build the contacts loader. Anyone reading it cannot tell what those calls do without digging further. I want the screen to use the standard, named AndroidX local-broadcast and cursor-loader APIs, consistent with the rest of the app, while keeping its behaviour the same. Other screens listen for that notification, so delivery must not change.

ImportContactsActivity sends an Intent with action "clntsmprtd" in two places. One is when the batched import runs out of contacts. The other is in the Retrofit failure callback. Both then call setResult(RESULT_OK). The send currently goes through o1.a_2.a(context).c(intent), and from its shape this is probably the local broadcast manager's getInstance and sendBroadcast. ContactsLoaderCallbacks.onCreateLoader returns new n1.b_2(...) with the Contacts content URI and ContactsQuery.CONTACT_PROJECTION, and that is probably a cursor loader. The names are unclear and make the flow hard to follow. Other screens are moving to named calls in the same way: EventBus, ImageLoader, ContextCompat, FragmentStatePagerAdapter. So I'll do the same here rather than add a local wrapper, since a wrapper would only bring back a layer of indirection.

I'll import androidx.localbroadcastmanager's LocalBroadcastManager and androidx.loader's CursorLoader and call them directly. One thing still needs a look: whether a three-argument CursorLoader constructor (context, URI, projection) actually resolves. If it doesn't, I need the full form with null selection, arguments and sort order, and I must keep whatever ordering the current loader applies. Receivers of "clntsmprtd" have to be registered with the same LocalBroadcastManager instance. Otherwise the refresh after an import quietly stops, so I'll check where they register. The build also needs the localbroadcastmanager and loader artifacts. A test should confirm two things. First, the broadcast reaches a registered receiver both when the last batch completes and when the request fails, with RESULT_OK set in each case. Second, the loader returns device contacts with the expected projection columns.